When mask caching is on, each view still builds a full mask bitmap during layout, even if a mask for its size is already cached, and then discards it. Views of an already-cached size should skip that wasted allocation and drawing, which matters for lists of many same-sized views.

Right now makeBitmapMask() runs unconditionally before the branch on cacheMask. In the caching path, codeName(w, h) sets xcodename, and the built mask is stored only if skin.isCachedBitmap(xcodename) is false. So every view of a size that is already cached allocates and draws a mask bitmap that goes straight to garbage. The fix is to build the mask only where it is used. In the cache branch, I check the cache first and call makeBitmapMask() only on a miss. In the non-cache branch, I build it as before and assign maskBitmap from extractAlpha() when it is non-null.

Behaviour otherwise stays the same. The first view of a size still fixes the mask for that size, as the comment says. A zero width or height still gives a null mask, so nothing is stored or assigned. A test should confirm that on a cache hit no mask bitmap is built, and that the cached entry is unchanged.